Two gameplay bugs need fixing. The bird lists grow without limit, because every update and render adds another bird even when the list is already full. And when a bear is killed on a kill count that is a multiple of ten, it is brought back before it has finished dying. Birds should be reused, each list staying at its fixed size. A bear killed on such a count should die, score and count once, and then the next bear should appear normally.

Right now the Game loop makes a new Bird2 and appends it to bird2List on every update and every render, before calling get(i). The red-bird branch does the same in render once countall reaches 10, and in update whenever popCnt is 100. The append was only meant to keep the list longer than i after a swap-removal, but it runs on every pass. I could drop the append and rely on the swap logic alone. Instead I'll append only when the list is shorter than i + 1. That keeps the guard and caps each list at BIRDMAX. In Bear_Update, the reset to bearflg and state 0 fires whenever countall is a nonzero multiple of ten. So a bear killed on exactly such a count probably has its death interrupted. I'll require bearHP > 0 for that reset, so a dying bear finishes dying first.

The test should hold on to the list references. After the bird-hit sequence and 101 more frames, both the bird and red-bird lists should still hold two each. For the bear, I set deathCnt[1] to 29 to bring the next bear, then to 38, and hit it three times so it dies as the 40th kill. Cnt should reach 1200 and still be 1200 after 120 frames, and deathCnt[2] should be 2. After that the bear should be back at HP 3 and state 0.